Activities across the app post and check EventBus notices with raw integers: 6 for logout, 13 for the conflict that sends the user back to MainActivity, and 15, 16, 8 and others for list refreshes. Nobody can tell what a number means without searching for where it is posted, and a mistyped code fails without any error. Every sender and subscriber should name the notice it means, so that reading and changing the event wiring is less error-prone.

Right now this comment page posts code 16 after an anonymous post is opened and posts 15 and 8 after a delete. Its onEventMainThread finishes on 6 and starts MainActivity on 13. The same pattern of 6 and 13 repeats in SettingActivity, ChatActivity, TagActivity, NoteActivity and many others, and in places there are comments like "code 6 is the notice LOGOUTTask posts" explaining the numbers. The cause is that EventBusNotice carries only a bare int with no shared vocabulary. I'll use named int constants on EventBusNotice (LOGOUT, CONFICT, REFRESH_MIFRIENDLIST, REFRESH_MIFRIENDLIST_LOCAL, MIFRIENDINFOCHANGE and so on). I'm not moving to an enum or a separate event class per notice, because that would change the getNoticeCode() comparisons and every subscriber signature at once. Constants keep it a purely textual rename. CONFICT keeps its odd spelling, since renaming it too would only widen the change.

The key risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces: LOGOUT is 6, CONFICT 13, REFRESH_MIFRIENDLIST 15, REFRESH_MIFRIENDLIST_LOCAL 16, MIFRIENDINFOCHANGE 8. Otherwise a sender and a receiver that still uses a literal in some file I haven't converted would stop matching. A test should pin those values and confirm that every literal code in the project is converted. The comments that still cite numbers may need updating too.